The home header view, and several sibling views and fragments, call Kotlin runtime helpers through unclear package and method names such as k.s.c.Intrinsics, Intrinsics.e, Intrinsics.d and Reflection.a. These do not match the public Kotlin runtime library, so the code is hard to read and does not line up with the Kotlin standard library the app builds against. I want these views to use the standard kotlin.jvm.internal classes and their documented method names. Behaviour must not change: the same null checks, messages and binding property metadata should remain.

Right now HomeHeaderView imports Intrinsics, PropertyReference1Impl and Reflection from a k.s.c package. Its static block builds the "binding" property reference from Reflection.a(HomeHeaderView.class) and then calls Objects.requireNonNull(Reflection.a), which only checks a field and does nothing useful with the property. The setter for onOptionMenuClicked and the constructor check their arguments with Intrinsics.e. The image view read from the binding is checked with Intrinsics.d before the click handler is attached. What each single-letter method means is unclear from its name alone, and the classes should map onto kotlin.jvm.internal.

The fix is to point the imports at kotlin.jvm.internal and use the real method names. Reflection.a(Class) becomes Reflection.getOrCreateKotlinClass. The pointless requireNonNull becomes Reflection.property1(bindingProperty), which is the normal way a delegated property reference is registered. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the argument names and message strings left exactly as they are. I could wrap the odd names in a local shim instead. But that keeps two vocabularies alive, and the sibling views (HeaderView, CircleCountDown, DetailContestRankFragment) are moving to the same standard names. There Intrinsics.l also becomes throwUninitializedPropertyAccessException, and k.e becomes Lazy. Consistency wins.

A few details need care. The message "binding.imgOptionMenu" does not match the field imgSong it guards. I keep the text unchanged because this pass is only about naming. After the change, java.util.Objects is probably unused in this file and still needs a look. The c.f.b.d.a helpers (S0, Q, q0) stay as they are, and so do the time-of-day branches that pick the greeting string. The return value of property1 is discarded, as the sibling files also do. The other files that still import from k.s.c need the same treatment, and I will check them one by one.

A test should confirm that the static properties array holds one entry named "binding". It should also check that calling setOnOptionMenuClicked$app_release with null fails with a message that names "<set-?>", and that a header built normally still inflates, sets a greeting and wires the option-menu click to the handler.